The interstitial ad event logger for the selected-images screen calls `trackEvent` directly on `AnalyticsLogger` as if it were a static method. Since `AnalyticsLogger` is a Kotlin singleton, the call should go through its instance. This keeps the shown and clicked ad events compiling and firing consistently with the rest of the image-to-PDF code.

Right now both branches of the `caseIndex` switch call `AnalyticsLogger.trackEvent` statically. Case 0 sends "a_interstitial_ad_shown" and the default branch sends "a_interstitial_ad_clicked", each with an "action" and a "screen_name" pair taken from the activity. `AnalyticsLogger` is probably a Kotlin `object`, and its `trackEvent` is probably not marked `@JvmStatic`. If so, Java callers have to reach it through `INSTANCE`, and the static form will not resolve. The sibling Java helpers for this screen need the same `INSTANCE` style for `AnalyticsLogger`, `PdfHelper` and `AppUtils`, so I'm aligning this one with them rather than adding `@JvmStatic` on the Kotlin side. That would touch a shared class and change how other callers see it.

Only the receiver changes. The event names, map keys, values, the returned `unit`, and the unused `DEFAULT_VALUE` reads stay exactly as they are. A test should drive both branches and check that the right event name goes out with the action string and the activity's `screenName`.